The provider factories, NewsModuleServiceFactory among them, refer to Dagger internals by unclear short names: the `@e_2` annotation and `Preconditions.f`. That makes them hard to read and to match against the Dagger runtime API. They should use Dagger's real, readable annotation and null-check method names instead.

Right now NewsModuleServiceFactory imports `dagger.internal.e_2`, marks the class `@e_2`, and returns `Preconditions.f(instance.provideNewsModuleService(exceptionService))`. The code only makes sense if `f` is the null check applied to a `@Provides` result and `e_2` is the marker for a Dagger-generated factory. A reader has to guess at both, and those names probably won't line up with the Dagger library the project links against. I'll switch to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. The factory's behaviour stays the same: the module call, its argument and the static method signature don't change. I'm renaming rather than adding local aliases because that would just carry the unclear names forward.

The same pattern shows up across many factories, so every one needs updating together. That includes QueryHintFactory, which calls the class `q_2` and not `Preconditions`. Several doc comments still mention `Preconditions.f` and should probably be reworded. Once everything is converted, the project should compile against the real Dagger runtime. A test should confirm that `provideNewsModuleService` still throws when the module returns null and otherwise returns the module's instance unchanged.